The view model for a user's publications does not compile cleanly against the current reactive library and API layer. It calls the composite disposable and one stream operator through short, unclear method names that no longer resolve. The save and delete result mappers also expect a publication payload, while those calls report only whether they succeeded. Please make loading, saving and deleting a publication, and fetching the current user as the first author, build and behave as before. Subscriptions should still be released when the view model is cleared.

Today each subscription in UserPublicationViewModel goes into the composite through disposables.a(...). onCleared empties it with disposables.c(). fetchCurrentUser maps repository.load() through .c(UserPublicationViewModel::toMember). These calls need to become add, clear and map, the library's real names. The same pattern runs through FragmentSchoolAdditionRequest, and DashboardRepository and UserRelationApi are changing alongside, so this file should follow suit. I will only rename the calls whose meaning is certain. The other single-letter operators in these chains, such as .b(scheduler) and the various .c(...) calls, keep their current form, because I can't safely say what each one stands for.

The type issue is in toSaveResult and toDeleteResult. Both take DataGatherState<UserPublication>, but PublicationApi.savePublication and deletePublication probably emit DataGatherState<Boolean>. The relation API and the school report path already return Boolean states, and UserScoreViewModel is getting the same fix in mapSaveResult and mapDeleteResult. So I am changing the parameter to DataGatherState<Boolean> and leaving the return type as MviViewState<UserPublication>. Wrapping the API to return a publication would cost a second fetch for no gain. The failure branch only reads isFailed() and getError(), so it works as is. Any success-branch code that reads a publication from the result still needs a check. The doc comment says repository.refresh() runs before the saved state is returned, and that ordering must stay.

PublicationApi's real signatures also need a look to confirm the Boolean payload. A test should check three things: a failed save or delete produces an error view state; a successful save triggers the repository refresh before the state is emitted; and onCleared releases all subscriptions.